Hero suits are meant to be painted like modern 64x64 player skins, but the suit model still treats every texture as the old 64x32 layout. Because of that, the left arm and leg just mirror the right ones, so suits with different left and right sides can't be drawn. The arm sleeve layers also sample the wrong part of the texture and never appear on the worn suit or on the first-person arm. Suits should read their textures with the standard 64x64 skin layout, with real left limbs and visible sleeves in every pass.

Right now ModelBipedMultiLayer calls super(0.5F), which gives a 64x32 texture. The parent biped probably builds the left arm and leg as mirrored copies of the right ones. The sleeve layers, bipedRightArmL2 and bipedLeftArmL2, both take their UVs from 40,16, the same area as the base arm, and the left one is mirrored. On top of that, the layered render code only syncs and draws the head's second layer, field_78114_d[i], so the sleeves are built but never drawn. renderArm draws only field_78112_f, so the first-person arm has no sleeve either.

The root cause is the texture size and layout. One option is to change the texture height after construction. That doesn't work, because the parent's renderers have already baked their UVs by then. So I pass the full size through the parent constructor with super(0.5F, 0.0F, 64, 64). That constructor still builds the left limbs mirrored from the right areas, so I rebuild field_78113_g at 32,48 and field_78124_i at 16,48. I keep the same box sizes, the same 0.5 inflate and the same rotation points the parent uses for those limbs, so nothing shifts in position. Only the texture coordinates change. The sleeves move to 40,32 for the right arm and 48,48 for the left, which matches the skin layout. The left sleeve also loses its mirror flag, since it now has its own area. The head layer stays at 32,0, which is already correct for a 64x64 skin.

Next I draw the sleeves. In the layered render I sync each sleeve to its base arm the same way the head layer is synced, then draw it, so the sleeves follow arm swing and poses. In renderArm I pick the layer index from the pass. Going by the class comment, index 1 is the larger glint layer and pass 2 is probably the glint pass, so pass 2 maps to index 1 and every other pass maps to 0. I sync the right sleeve to field_78112_f before drawing both. That way the first-person arm gets its sleeve in the texture passes and a slightly larger sleeve in the glint pass, and the glint doesn't z-fight with the texture.

Every existing suit texture has to be redrawn or converted to the 64x64 layout, or it will render garbled. I still need to check the renderers that bind these textures and any other code that assumes a 64x32 suit size.

For testing I'd use a suit with deliberately different left and right sides. The check is that the left limbs sample their own areas and aren't mirrored. The sleeves should appear and move with the arms while walking and swinging. The first-person arm should show its sleeve in the texture passes and the slightly larger glint sleeve in the glint pass.